When a player breaks beryl ore, the 50% bonus roll is meant to split into a beryl fragment (40%), a crystallized zombie (50%) or an ancient skull (10%). Today each check rolls a new random number, so zombies and especially skulls turn up much less often than intended, and some breaks give nothing. The three outcomes should split one roll as designed, and the comments should state the real odds. The other gem ores share this pattern and need the same fix.

Inside the `Math.random() > 0.5` block, every condition calls `Math.random()` again. The fragment branch fires at 0.4. The zombie test is reached 0.6 of the time and then needs two more independent draws, one `<= 0.6` and one `> 0.1`, giving 0.6 × 0.6 × 0.9 ≈ 0.324. The skull branch gets only what is left times another 0.1, about 0.028. The rest, roughly a quarter, gives nothing. Per qualifying break that works out to about 20%, 16.2% and 1.4%, where the thresholds clearly aim for 40/50/10 of one value. The comment above the block currently describes this fresh-draw behaviour as intended, so it has to be rewritten too.

I'll draw once into a local `roll` right after the outer check and test that value in all three branches. This keeps the existing thresholds and the `world.field_72995_K` guards, with less restructuring than merging the conditions into cumulative ranges. The outer 50% roll stays as it is. After the fix the odds should be 20% fragment, 25% zombie and 5% skull per break. A roll of exactly 0.1 matches no branch, but that can be ignored. The same edit goes into the zoisite, umbalite, black opal, iolite and indraneelam procedures, and any other ore handler with this pattern. A test should fix a `roll` value in each band, for example 0.7, 0.3 and 0.05, and check which single outcome results.